The cloud album view model computes its end-of-day time through a utility call whose class and method names (`m` and `a`) are unclear. Nobody can tell what it does without tracing it, and it probably doesn't line up with the utility library's documented API. The cloud adapters have the same problem with their view-holder and app-context calls. I want every cloud screen to use the library's readable, documented calls, with the end-time behaviour unchanged.

Today `CloudAlbumViewModel` builds `mEndTime` in two places: the field initializer and `endTimeReset()`. Both format today's `Date` with a "yyyy-MM-dd" `SimpleDateFormat`, append " 23:59:59", and parse the result with `ABTimeUtil.string2Millis`. The formatting step goes through `com.blankj.utilcode.util.m` and its method `a`. Those names are unclear. Judging from the arguments, they format a `Date` with a given pattern, which is what `TimeUtils.date2String(Date, DateFormat)` does in that library. I will switch the import to `TimeUtils` and call `date2String` at both sites. That leaves the surrounding string concatenation and parsing alone, so the end time should still be the last second of today.

The same problem runs through the other cloud classes, so I will fix them together. The adapters use `Utils.c()` where `Utils.getApp()` is meant. On the holders, `r`, `h` and `c` become `setText`, `getView` and `addOnClickListener`, and `s` and `k` become `setTextColor` and `setBackgroundRes`. Further files in the module probably need the same treatment and still need a look. I considered adding a local wrapper around the time formatting. I'm not doing that, because calling the library's own named API directly is simpler and matches how the adapters are being fixed.

A test should pin `mEndTime`, both at construction and after `endTimeReset()`, to today's date at 23:59:59 in the default time zone.